The Facebook link-share method in FacebookHelper, feedWithLink, has misleading names. Its URL parameter is called logoUrl, yet it is used as the post's content link and not as an image. The built share content is called smallImage, but it is a link share with a quote. Rename these so the names say what the values are. Sharing behaviour, the listener convention and the public signature's shape must not change.

Today feedWithLink takes a String called logoUrl. It passes that string through Uri.parse into setContentUrl on a ShareLinkContent builder, along with setQuote(shareText). The built object is held in a local called smallImage and handed to shareDialog.show in AUTOMATIC mode. The doc comment even says "logoUrl becomes the content URL", which shows the name is wrong: the value is the link being shared, not a logo. I'll rename the parameter to linkUrl and the local to content, and update the comment to match. This is the same kind of cleanup happening elsewhere in the project, such as the roleid-to-version renames in PnSDK and the renamed callJs parameters in JsApi.

Java parameter names are not part of the call contract, so callers that pass a value by position keep working. I'd still grep for anything that refers to logoUrl in docs or bridges. Nothing about behaviour changes: the Facebook-installed check, the try/catch that sends "error", and the onError(null)-means-success convention all stay the same. Because this is a pure rename, there is no new logic to test. The existing share path only needs to compile and still send the given URL as the content URL.